In the organizer's poll list, when turning a question's "show results" or "publish" switch fails because of a network error, the switch flips back and a toast appears, but the question itself keeps the new value. Once the row scrolls away and is bound again, it shows the change that never reached the server. After a failed request, a rebound row should show the question's real state. A row rebound while the request is still pending should still show the switch as just turned. The slide list has the same problem.

In listener(), each switch's onClick reads isChecked(), which already reflects the user's new choice, and queues the request. It then updates the Question right away with setHide or setDisabled, without waiting for the reply. The error listeners log the failure, call setChecked with the old value and show the connectivity toast. They never touch the Question. The row binding probably reads the switch states from getHide and getDisabled, so a recycled row takes the optimistic value back from the model even though the request failed.

I could move the model update into the success listener. I'd rather not: a row rebound between the click and the reply would then show the old state, and that would be wrong for as long as the request is in flight. So the optimistic update stays, and each error listener also restores the flag. The mapping runs backwards on both switches. A failed "show results on" reverts to hide 1, a failed "off" to hide 0. A failed "publish on" reverts to disabled 1, a failed "off" to disabled 0. setChecked triggers no click, so the revert sends no second request. The comment above the listener has to say that the question is flipped back too.

The PDF/slide adapter has the same pattern for presale, download and enable, so it needs the same revert on its model. The tests should cover both sides. For slides: stop the server, toggle a switch, wait for it to flip back, then scroll far away and back, and check the first row's switch is still off. For polls: toggle a switch and rebind the row before any answer arrives, and check the row shows the switch just turned while the other switch keeps its state.